In CertModel, uploadFile and getCertInfo each build a throwaway local variable only to forward a single call to another model. In getCertInfo that local is named InvoiceModel, the same as its type, which reads like a static call. Make both methods plain one-line delegations, with no change in behaviour.

Today uploadFile creates a CompanyModel, keeps it in a local, and calls recognizeBusinessLicense(file, tag, callback) on it. getCertInfo does the same with an InvoiceModel and payMessage(certInfoReqInfo, tag, callback). In the second method the local is declared final and named InvoiceModel. Because it shares the class name, InvoiceModel.payMessage looks like a static call when it is really an instance call. Neither local is used again, so it adds nothing and makes the method harder to read.

I'll construct each model inline and call it directly. That keeps the one-shot instance per call and forwards the same arguments. Renaming the variable to lower camel case would fix the naming, but it would leave a pointless local in place. The inline form fits the existing comment that this class does no response handling here. Since behaviour stays the same, a test only needs to confirm that each method still forwards its arguments and callback unchanged.